Callers still cast the first element of a resolution's ICEP list to ICEP before reading or setting its fine description and exercise fields. The list should be typed so that these accesses need no cast. This keeps call sites readable and lets the compiler check element types.

Today RegistroCOStoreProcedure reads getIdMultaDesc and getEjercicioMulta through an explicit ((ICEP) ...) cast on getListaICEPs().get(0). The same pattern shows up in the bulk-registration DAO and in the business service, both for reads and for setIdMultaDesc(1L). The cast only makes sense if the list is declared raw or with an Object-like element type. So the real fix is to give the resolution's ICEP list a generic element type of ICEP, probably on its getter and field and wherever the list is built or assigned, and then drop every cast. Keeping the casts and silencing warnings would leave the element type unchecked.

Behaviour stays the same. Only the first ICEP is used, as the comments say. An empty list still throws on get(0), as it does today. Any code that puts non-ICEP elements into the list will now fail to compile, and such places still need a look. A test should assert that ID_MULTA_DESC and EJERCICIO_MULTA take the first ICEP's values.